The file report service uses names that misstate what things are. The constant passed as the third argument when looking up file authority is called a catalog root, but it is probably the admin user acting as grantor (certigier) of the permission. Local variables and parameters holding a `JesFileManage` record are called `fileExpand`, and the array of filename pieces is named like a getter. Readers misread the authority check and the upload flow because of this. Names should say what each value is, and the documentation should match. No behaviour may change.

The service keeps a private constant holding "admin" under the name `CATALOG_ROOT` and passes it as the third argument to `jesFileAuthorityMapper.getAuthority` in `getHiddenByAuthority`, next to the ssId and the current user id. The name points to a catalogue tree, but the value is probably the user who granted the authority row, with admin as certigier. I still need to check the mapper's parameter and SQL to confirm that reading before I commit to a name. If it holds, `ADMIN_CERTIGIER` states the meaning, and the Javadoc on `getHiddenByAuthority` should change from "the admin root" to the same wording.

The second problem is `fileExpand`. It is the parameter of `checkFileExists` and `uploadFile`, and a local in the method that inserts a new file under a catalogue. Every time it is a `JesFileManage`, the row written through `jesFileManageMapper`. "Expand" suggests some other extension type, which sends readers looking for a class that is not involved. Renaming it to `fileManage` everywhere lines it up with the type and mapper names. In `uploadFile`, the array from splitting the original filename on dots is called `getSuffix`, which reads like a method call when it is indexed. `nameParts` is what it holds.

`checkFileExists` also stores the mapper result in a local called `taskrun` and then returns it. That name has nothing to do with files. Returning `jesFileManageMapper.selectByPrimaryKey(fileManage)` directly removes it without changing anything. I am leaving the method name and signature shape alone so callers in other files do not have to change. Only the parameter name changes, and that does not affect callers. I considered renaming the method too, but it is public, and any callers elsewhere in the project would then need edits, which is more than this cleanup needs.

Behaviour has to stay exactly as it is. The blob update still builds its WHERE clause from the same getters through `sqlLiteral`. The stored filename is still `ssId_fileKey_tmp.` plus the last dot-separated piece, so a name without a dot still gives the whole name as the type. Version parsing, the `existingFile == null` early return, and the UUID-before-existence-check order all stay as they are. I am keeping the existing comments that describe these paths and only swapping identifiers inside the code. I also keep the constant's value "admin" unchanged, since only its name is wrong.

The rename has to be complete. Each `getFileKey`, `getCatalogueKey`, `getSsId` and `getFileType` read in both the catalogue-upload method and both branches of `uploadFile` must point at the renamed variable. A missed occurrence would not compile, so the compiler catches most slips. Since the constant is private, nothing outside this class refers to it.

Tests should confirm that nothing moved. `getHiddenByAuthority` should still call `getAuthority` with "admin" as the third argument. Real admins should still get false, and a non-admin with no rows should still be hidden. A first upload through `uploadFile` should still store a file name of the form ssId_fileKey_tmp.ext, with the extension as the file type and version "1". Uploading with an existing fileKey should still bump the version by one. Existing tests around these paths should pass unchanged.